The app fails to compile or crashes after activities move into the banana package. MainApplication's shared userApi uses lateinit, so reading it before login succeeds throws. It should be allowed to be absent, so code that runs before login can tell when it is not set.

Right now MainApplication's companion object declares userApi as a lateinit UserApi. It sits next to online, domains, domainsIndex and newNoticeInfo, which are all nullable or have defaults. A lateinit property throws if it is read before it is assigned. The splash screen retries autoLogin across domains, and AccelerateActivity and LinesActivity now live in or reference the banana package, so userApi can be read when login has not filled it. I am making it a nullable var with a default of null, the same way newNoticeInfo is handled, rather than adding an isInitialized check at each caller. The file also needs the AccelerateActivity import from the banana package.

Every caller that reads MainApplication.userApi, such as SplashActivity, which imports it directly, must now handle null with ?. or an explicit check. I still need to go through each of those call sites. A test should check that code running before login, when userApi is null, does not throw, and that after a successful autoLogin the value is set.